When the sharing service stops at its tweet limit while the player is in front, coming back to the app shows stale tweet stats. The Twitter panel should show the updated count on return, and again after the app is relaunched, without refetching the user.

Right now, when the user is logged in, refresh() in TwitterFragment only acts if mUser is null: it calls loggedState() to fetch and show the user. Once a user is held, later resumes do nothing, so the stats text in twitter_info keeps whatever it showed before. When the service adds its tweets to the stored "tweetcount" on reaching the limit, nothing on resume redraws that text. I keep the no-refetch rule and add an else branch that calls setUpStadistics with m.getResources(), m.getStoredTweetCount() and m.getStoredInitTime(). The stored count and init time then drive a cheap redraw.

This only helps if MainActivity's count is fresh. So onResume has to reread "tweetcount" from prefs before refreshTwitterAccount(). The result handler should also add to the stored value and commit at once, and savePrefs should stop writing its possibly stale copy over what the service stored. A test should start sharing with a limit of 2 and send the player to the front. After two tweets it should check that the service stopped and that the resumed activity shows "You have tweeted 2 songs in 1 days (2.0 a day)", and that a fresh launch shows the same text.